Fragment injection for StudyJoinCourseMainFragment, like the other fragment modules, is not wired correctly. The multibinding has no map key and the subcomponent's nested Builder is not recognized as its builder. So Dagger cannot register or build the injector. Injection should work for these fragments.

Right now FragmentModule_ContributeStudyJoinCourseMainFragment binds StudyJoinCourseMainFragmentSubcomponent.Builder into a map with @Binds and @IntoMap. Nothing says which key the entry goes under. A @IntoMap binding without a map key annotation is an error in Dagger. Also, the nested abstract Builder extends AndroidInjector.Builder but lacks the Subcomponent.Builder annotation, so Dagger probably cannot find a builder for the subcomponent the module declares.

The fix is to key the entry with FragmentKey from dagger.android.support, using the fragment class. The Builder gets Subcomponent.Builder. Since the return type is a support Fragment factory, the support key fits, not the framework one. I apply the same two fixes to every hand-written fragment module, including OrderPay, ShoppingCart, Chat, HomeFind, NewsList and the others.

A test should build the app component and check that each fragment gets its injected fields.